The parameter-name annotations take a single comma-separated string today. Authors want to write the names as an array, for example {"to", "subject"}, instead of one long string. Code assist in the workflow editor must still show the right parameter names and declarations once the annotation holds an array.

In WorkflowAPISelectionManager, two places read ApiParams from a method: the method-listing path and the later fallback used when ApiParam was not found. Both call params.value().split(",") to get the names. Once ApiParams.value() becomes String[] (ApiKeys.columnNames and ApiTypes.allowedValues change the same way), split no longer compiles on the result. I join the array back with "," and then split it again. That keeps existing annotations that still pack several names into one comma-separated element working. It also handles new ones that give one name per element, and a mix of both.

The rest of the loop stays as it is. It still pairs paramValues with paramClasses, and names past the end fall back to "arg" + j. Whitespace is still whatever the existing code does with each piece, so spacing such as "to, subject" is handled as before. An empty array joins to "", and split gives one empty element, the same as an empty string did before. Tests should cover a single comma-separated element, a multi-element array and a mixed case, each checking the display and variable strings. Other readers of the three annotations probably need the same update.